In the lucky draw winners dialog, the search field sits inline inside the dialog's text content, so it recomposes whenever that content lambda is restarted. That makes the input awkward to work with while the user types to filter winners. The search field should become a self-contained piece of UI that takes the query, the change callback and a modifier, and it should keep its current look and behaviour: single line, full width, same placeholder decoration.

Today `LuckyDrawWinnersAlertDialog` reads `MaterialTheme.colorScheme` at the top and builds a `BasicTextField` directly inside the `text` slot of `AlertDialog`. The field is bound to `model.searchQuery` and `model.onSearchQueryChange`, is `singleLine`, fills the width, and draws its placeholder through `SearchPlaceholderDecorator(model.searchQuery, colorScheme)`. Because all of this lives inside the dialog's content lambda, the field is rebuilt every time that lambda restarts. Per the note I plan to keep on the new function, familybank's AlertDialogContentLambda restarts it. That is why I want the field out of the lambda body.

I'll pull it into its own `@Composable`, `WinnersTextField(text, onValueChange, modifier)`. That gives Compose a separate restart scope for the field. Taking plain values instead of the whole model keeps the parameters simple. The `colorScheme` read moves inside the new function, so the dialog itself no longer touches `MaterialTheme`. The call site passes `Modifier.fillMaxWidth()`, so layout stays the same. The empty-state text and the `LazyColumn` capped at `heightIn(max = 320.sdp)` are left alone. I'm not wrapping the field in remember or adding local state. The model stays the single source of truth for the query.

I need to make sure imports still cover `MaterialTheme` and `BasicTextField` now that they are used in the new function. A test should check three things. Typing into the field calls the change callback with the new text. The placeholder decoration appears while the query is empty. The winners list still filters as before.